The analytics tracker factories in this package, FacebookTracker_Factory among them, are typed against short opaque names: e_2 for the provider they implement and store, a_2 for the overload that takes outside providers, f_2.a for the wrapper between them. Nobody reading or calling these factories can tell from the names what each type is, which makes misuse easy. Each factory should be expressed in terms of Dagger's own provider types and the standard injection provider, with the same public constructors, overloads and runtime behaviour as today.

FacebookTracker_Factory implements e_2 and keeps three e_2 fields: logger, initializer and context. It has two static create overloads. One takes a_2 arguments and passes each through f_2.a before it reaches the constructor. The other takes e_2 arguments and forwards them unchanged. The doc comment on the first overload explains the ordering rule in those same opaque names. All parameters share one type, so a swapped argument still compiles, and the comment is the only guard against that. If the comment can't be understood, the guard doesn't work. The role is clear from use: e_2 acts as Dagger's internal Provider, a_2 as javax.inject.Provider, and f_2.a as the adapter between them. That adapter is what Providers.asDaggerProvider does.

I'm swapping in dagger.internal.Provider and dagger.internal.Providers. Because dagger.internal.Provider is imported, javax.inject.Provider has to be written fully qualified in the legacy overload, or the two names would clash. I'm not merging the two create overloads. Callers may depend on either one, and keeping both means the set of signatures callers depend on stays the same. Raw types stay as they are. Adding generics would be a separate change with its own risk. I'm also rewording the comment in the real names so the ordering warning still makes sense. The get() body and the construction order don't change.

The same renaming has to happen in BranchTracker_Factory, HubbleTracker_Factory and FirebaseTracker_Factory. BranchTracker_Factory and FirebaseTracker_Factory also replace Wk.O_2 with CoroutineScope, and FirebaseTracker_Factory replaces the installations c_2 with FirebaseInstallations. Any other factories and DI components that still reference the old names probably need checking too. A test should build the factory through the javax overload and through the Dagger overload with three distinct providers, and assert that get() returns a fresh tracker each time, built from the logger, initializer and context in that order.